The test helper that puts a demo user's card on the server always sets the expiration date to 2031-05-31. So no test can create a card with no expiration date. Tests need such a card to check that a recycled row in the my-cards list does not keep a date from another card.

Today `Cards.create(typeAnsCode, length, name, kinshipKey)` builds the JSON card with a fixed "expirationDate" of "2031-05-31", and every caller gets that date. The my-cards test now has to check that a dated card's row, reused through `getAdapter().getView` for an undated card, shows an empty expiration date. For that, the server has to hold a card with no date. I'll add an overload that also takes `expirationDate`, with null meaning none. The existing four-argument method will delegate to it with "2031-05-31", so current callers and the "31/05/2031" assertion stay the same.

One thing needs checking: `JSONObject.put` with a null value. In org.json that probably drops the key rather than sending JSON null. Either way, I expect the server to treat the card as undated, but that is worth confirming. The dependent branch and everything else stay the same. The test should create an undated holder card and assert that the recycled row's `txt_health_plan_list_expiration_date` text is "".